When the status bar colour is set to a dark colour with icon fixing turned on, the app wipes every system UI visibility flag on the window. Any flag set elsewhere, such as fullscreen, is lost. Only the light-status-bar flag (8192, dark icons) should be cleared. All other flags must stay as they were, so that switching from a light to a dark status bar colour does not undo other window UI state.

Right now _fixstatusbartheme reads the decor view's current getSystemUiVisibility value. In the light case it ORs in 8192 and writes the result back, so existing flags survive. The dark branch ignores that value and calls setSystemUiVisibility with 0. That clears every flag, not just the light status bar bit. The comments state this too: the one in _fixstatusbartheme says only the true branch keeps existing flags, and the one above the call in _setstatusbarcolor says a dark colour "clears all flags". The fix is to make the else branch symmetric. I'll use Bit.And on the value already read, with ~8192 as the mask, so only that bit is dropped. Bit.And already exists and the current value is already fetched, so no extra lookup is needed. I'll also reword both comments to say each branch touches only 8192 and the dark path clears just that bit.

The existing ProjectsTest check expects 0 after setting a dark colour. That only held because everything was wiped, so it has to change. The test should set a light colour and confirm bit 8192 is on. It should then add SYSTEM_UI_FLAG_FULLSCREEN by hand, set a dark colour, and assert the visibility equals exactly the fullscreen flag. That shows 8192 is gone while the unrelated flag survives.